On the OTP verification screen, tapping Submit (with a full-length code) or Resend disables the Resend button, and it never comes back. That leaves a user whose code was rejected or never arrived with no way to request a new one without leaving the screen. Resend should become usable again after a fixed wait of about 30 seconds, so users can recover while requests stay rate-limited.

VerifyOtpActivity already has a runnable that calls reSend.setEnabled(true). Its own comment admits that nothing in the class posts it to the handler. Both click paths set clickTime and disable reSend: the submit listener when otp.length() reaches max_opt_length, and the reSend listener itself. Once disabled, the button stays that way for the life of the activity. So the fix is mainly wiring. I post runnable on the existing handler with a delay wherever reSend is disabled, and keep the delay as a single 30-second constant so both paths agree. I prefer a delayed post to comparing clickTime against the current time on each tap, because the button then shows its real state instead of looking dead. The disable also happens when the no-network check only shows a dialog. A delayed re-enable covers that case too, so the comments should say the button is off only until the delay passes. Repeated resend clicks can't stack, since that button is disabled, but repeated submit clicks could queue several posts. That only means a possibly earlier re-enable, which is harmless.

The test should cover the invalid-OTP path. After the error appears, reSend should be disabled. After idling the main looper for 30 seconds, it should be enabled again.